Two problems in the full-screen container dialog. When the first fragment's content is scrolled down and the user drags downward, the dialog takes the gesture instead of letting the content scroll back up. Also, destroying an old dialog can wipe the static reference to a newer one, so helpers stop finding the live dialog.

In the touch handling, when we are on the first fragment (back stack count at most 1) and its `canScrollUp()` is true, we return false so the move goes to the content. We do this only when `y < touchDownY`, which is an upward finger move. But content that can scroll up needs a downward drag to do so. That is the case where the dialog should step aside, and today it is the case the dialog probably keeps for itself. I'll flip the comparison to `y > touchDownY` and fix the comment to say downward moves. Equal y still falls through to the existing handling, as before.

In `onDestroy` we null the static `instance` unconditionally. If a second dialog was shown before the first finished destroying, the late `onDestroy` clears the reference to the live dialog. So I'll clear it only when `instance == this`, keeping it before `super.onDestroy()`.

Tests should check two things. A downward drag on scrollable first-fragment content reaches the content. Destroying a stale dialog leaves the newer instance visible to the static helpers.